ShapeViewHolder is built around a generic Binding class, but the chat list uses it for right-side chat items. The holder should take the right chat item's view binding and use that layout's root view, so the adapter can inflate and bind that item layout directly.

Right now ShapeViewHolder keeps a public final field of type Binding and passes binding.root to the RecyclerView.ViewHolder constructor. It then builds a ShapeAppearanceModel with all corners set to RelativeCornerSize(0.5f), which gives a round shape. The holder needs to serve the right chat item layout, whose generated binding is RightChatItemBinding. That binding exposes its top-level view as rootLayout rather than root. The fix is to retype the field and the constructor parameter, and to pass binding.rootLayout to super. I am keeping the shape model and the odd StringDecoder.xorTransform call as they are, since they do not depend on the binding type.

Every caller that builds a ShapeViewHolder, most likely the adapter's onCreateViewHolder, has to inflate RightChatItemBinding instead of Binding. Any code that reads holder.binding's child views needs a look, because the fields on the new binding may differ. A test should check that itemView is the inflated rootLayout and that the shape model still has 0.5 relative corners.